The route models still extend the old app.base BaseApiModel and call generic apiService methods such as bindForm. These need to use the com.solmetix.logistics base class and the logistics-specific service endpoints. Otherwise the bind request no longer matches the service it is dispatched through.

Today BindModel extends BaseApiModel imported from app.base. Its requestBindForm passes the bind map to apiService.bindForm and hands the result, with the URL and callback, to request. The base class now lives under com.solmetix.logistics.base. The apiService calls used across the route models are moving from generic names like bindForm, logout, exportForm and feedbackForm to the logistics service methods. For the bind flow that method is getBankSubCardInfo, which takes the same rqParam map. So I change the import and swap the call. The signature of requestBindForm stays the same, so the BindApi contract and its callers are untouched. I also update the class comment so it names the new method.

The same edit is needed in each sibling model: Logout, Export, Feedback, CustomForm, Profile, Comment, Import, QueryRequest and MapRequest. I still need to check that getBankSubCardInfo takes a map and returns the type request expects. A test should confirm that requestBindForm forwards rqParam to getBankSubCardInfo under the given URL.